The canvas-level test for dragging the background-editor cutout is brittle. It depends on a fixed display scale and a fixed starting position, and it performs undo by popping and pushing the history stacks itself instead of going through the editor's undo control. The drag-then-undo behaviour should be checked the way a user triggers it, in the full editor, without depending on layout numbers.

In `BGEditCanvasTest`, `dragMovesTheCutoutAndUndoPutsItBack` asserts that `displayScale` is 2.0 and that the cutout starts at x 40. It then checks absolute positions of 140 after the drag and a stored x of 70 in the top undo entry. Undo is done by moving the top of `undoStack` to `redoStack` and calling `applyState`, with a comment saying this is what `BGEditClickListener` does. So the test pins the canvas's internal geometry and a hand-copied version of the listener's undo steps. If either drifts, the test breaks or keeps passing while the real button behaves differently.

I am removing it here and covering the same behaviour in `BackgroundTest` through a real `BGEditActivity`. That version reads the cutout's starting x and y, drags relative to them, and expects a 10/20 offset. It keeps the check that `undoStack` holds two entries, then clicks `undoButton` and expects the original position back. The pinch-scaling test stays in this file. Other canvas-level stroke tests are being reduced in the same spirit and probably need the same review.